The spreadsheet's formula engine does not know the database functions. DCOUNT, DSUM, DAVERAGE, DMIN, DMAX, DSTDEV, DVAR, DPRODUCT, DSTDEVP, DVARP, DCOUNTA and DGET have no entries in the builtin function table, so workbooks that use them do not compute. Each should take a database range, a field (a column label or a column number counted from 1), and a criteria range. It should return its statistic over the records the criteria select, with the usual error values for bad ranges, unknown fields and empty or ambiguous results. Lotus-style evaluation should be respected where it differs.

The static table in BuiltinFunction registers each function by number and name, with its argument bounds, a type code and a lambda that evaluates it, as with VARA, FREQUENCY and ZTEST. None of the twelve database functions is registered, so the engine has nothing to dispatch to for them. All twelve share the same shape: a database region, a field, a criteria region, exactly three arguments. They differ only in the statistic taken at the end. So I register them in a loop over parallel arrays of names and numbers (40–45, 47, 189, 195, 196, 199, 235), each pointing at a single database method that takes the function number. The loop variable has to be copied into a local, num, so the lambda captures an effectively final value. I reuse the type code 5 from the existing pattern for all of them. Its exact meaning is unclear to me and I should confirm it fits three-argument range functions.

Twelve separate methods would repeat the argument checking and the filtering twelve times. The work of finding the matching records belongs in one place: the criteria filter that reads the label row, matches criteria labels to database columns without case, and treats each criteria row as an alternative. A statistics object built on that filter, DatabaseStatFunction, accumulates counts, sums, sum of squares, min, max, product and the first matching cell while it filters. The database method then only reads off the result with a switch on the function number.

For argument handling, the first and third arguments must yield regions; otherwise I set error 3. If the field fails checkValue I pass its error through unchanged. An empty field goes to setup as null, which lets DCOUNT and DCOUNTA count records without a field. filter can throw a CellException, which I turn into error 3. If setup or filtering has already left an error in the result (an unknown label such as "Nope" should give #VALUE!), I return before computing anything.

The edge cases per function come next. DAVERAGE divides by countWithLotus and gives error 2 when it is zero. DMIN, DMAX and DPRODUCT give 0 when no non-blank value was seen rather than an infinity or 1. Sample deviation and variance need at least two numeric values, and the population forms need at least one, else error 2. I compute the variance as sumOfSquares minus numericSum squared over n. DGET needs exactly one record: none gives error 3, several give error 6, and one copies the cell so text and other types survive. Under m_bLotusEvaluation, DSUM and DAVERAGE use the general sum instead of the numeric-only one. The count that DCOUNT and DAVERAGE use is countWithLotus in both modes, so the accumulator must already account for the mode there.

Beyond this file, the filter class and DatabaseStatFunction have to exist with the fields I read: numericCount, sum, numericSum, sumOfSquares, countWithLotus, nonBlankCount, min, max, product, rowCount, firstCell. The parser probably also needs to recognise the names, and that still needs a look.

A test should build a small table of items, quantities and prices with two criteria alternatives: items starting with "ap" with quantity over 4, or banana. It should check DSUM by label, DCOUNT by column number, DAVERAGE, DMAX with a cell-reference field, DCOUNTA over a one-column criteria range, and an unknown label giving #VALUE!. It should also check DGET reporting #NUM! when the criteria match two records, since apple and apricot both qualify.